The character 属性 page's 师傅 and 徒弟 fields do not follow mentorship changes. After taking an apprentice or leaving a master, they keep showing stale values. They should reflect the current mentor list as soon as the server sends it, so players see accurate relationships.

The handler in ReplyDispatcher that reads the mentor list builds social rows and tallies each row's category into PendingAction.rowCounts. It never touches Config.player's 师傅 or 徒弟 fields, which the 属性 page displays. Those fields are probably filled only when CHARACTER_STATS arrives, so they go stale after a 脱离 or after a new apprentice is accepted. The fix is to derive them from the same rows. Category 1 is the master, and other rows are apprentices when role is 0, meaning the player is a master. I clear both fields before the loop so that removals show up too: an empty list leaves them blank. Apprentices are joined with ", ". That format should match whatever CHARACTER_STATS produces, and I still need to check that.

Tests should cover two cases. After leaving a master, master is "" while the apprentice stays 流云. After accepting 猎手, apprentice contains 猎手.